Network request callers across the app pass their callbacks under many inconsistent parameter names: errorHandler, error, e, reqError, onException, exception, onErr, success, onSuc, failure, failed and more. This makes calls hard to read and review. All call sites should use one uniform callback naming for success, business failure and request error.

In this dialog, three request calls pass their error lambda as the named argument errorHandler. The calls are payUnlock, batchUnlock, and the queryCoin call that also takes scope and is awaited. Their success and failure lambdas are positional. The failure lambda logs it.code and it.msg. The error lambda logs or prints the throwable. The request helpers are probably being unified to onSuccess, onFail and onError. Other call sites name error-path parameters variously as error, e, reqError, onException and exception. Once the old parameter names are gone, every caller using them stops compiling.

Here I only need to rename errorHandler to onError at all three sites. The positional lambdas keep working if the parameter order stays the same, and I'll still check that it does. The lambda bodies stay the same, including the null returns. Other callers change with the same rename. Some of them used onError for the business-failure slot, and that slot now becomes onFail. A successful build is the main proof. A test could check that the failure and error paths still dismiss loading in payUnlock.